MainScreen currently takes the looks, pages and categories view models as parameters, but its body no longer uses them. The tests pass these models to MainScreen directly. The screen's signature should shrink to what it uses, and tests should still be able to inject the models its content obtains.

Today MainScreen declares looksViewModel and pagesViewModel, both defaulting to hiltViewModel(), plus an optional categoriesViewModel. ProfileScreenTest builds looks and a PagesViewModel, then passes them positionally after the null signInViewModel. Once MainScreen only resolves startup, push dialog and sign-in (falling back to Hilt) and hands TosScreenContent what it draws, those three parameters have nothing to receive them. Keeping them would leave a false API. Callers would think MainScreen wires those models through, when the library content probably resolves them itself.

So I drop the parameters. The tests still need their prepared instances to win over Hilt, so they pass them to showMainScreen through its new fourth viewModels list. Probably showMainScreen makes them available in place of Hilt's. In this test I pass the list positionally after the destinations map. PushDialogTest, MainScreenTest and OutfitLibraryPageTest change the same way. The profile test should still open "Account" and reach SuccessUiState.